The Data Matrix reader still refers to the barcode library through short package names (qd, wd) and old member forms. These include NotFoundException.INSTANCE, the bare matrix.width field and the single-letter bits.f setter. The rest of the project now uses the standard com.google.zxing packages and their public accessors. As a result this reader does not line up with the library the app builds against, and it may not compile. The reader should use the com.google.zxing types and accessors and keep its decoding behaviour exactly as it is today.

Today the reader imports BarcodeFormat, BinaryBitmap, DecodeHintType, NotFoundException, Result and ResultMetadataType from qd. It imports BitMatrix and PerspectiveTransform from wd. Its decode method declares that it throws qd.c_2 and qd.f_2, whose names say nothing. In the pure-barcode path it finds the top-left and bottom-right on bits and reads matrix.width. It walks the top row to measure the module size, samples each module at its centre and sets bits with bits.f(c, r). It throws NotFoundException.INSTANCE in several places: when either corner is missing, when the run reaches the right edge, when the module size is zero, when the column or row count is not positive, and when the fourth corner candidate is null.

The problem is that these names do not match the library types the project uses. I am moving the imports to com.google.zxing and com.google.zxing.common. The throws clause becomes com.google.zxing.ChecksumException and com.google.zxing.FormatException, which I read as what c_2 and f_2 are meant to be. I should confirm that against the decoder's real exceptions. The member access has to follow the public API too: NotFoundException.getNotFoundInstance(), matrix.getWidth() and bits.set(c, r). Those are the names the zxing classes expose. I am not adding wrappers or aliases, because that would keep two vocabularies alive.

Reader and ResultPoint stay under qd for now, and so do the decoder type c_2 and the detector result cc.a_2. The decode signature must still satisfy whatever Reader declares. I need to check that qd.Reader accepts com.google.zxing.Result and BinaryBitmap in its signature, or the override will fail. If it does not, Reader has to move in the same step. ResultPoint is still used for the sorted corner points and must work with com.google.zxing.common.PerspectiveTransform. That is worth a look as well.

Behaviour has to stay exactly the same. Every guard keeps its condition: x == width, moduleSize == 0, cols <= 0 || rows <= 0, and the null candidate1. Only the way the exception is obtained changes. getWidth() should return the same value the field held, and set(c, r) should mark the same cell that f(c, r) did. The column and row order must not swap, because BitMatrix takes x then y. Other files touched in this same step also move references to new names, such as the FfiConverterByteArrayList.INSTANCE access. So this reader is one piece of a wider renaming, and any caller that catches the old qd exception types probably needs the same update.

A test should feed a clean, pure-barcode Data Matrix image with PURE_BARCODE set and check that the decoded text is unchanged. It should also cover the failure paths. An all-white image should give a NotFoundException. So should an image whose first dark run reaches the right edge. Both should be the instance returned by getNotFoundInstance(). One more case would pin down the sampling: a symbol with module size 5, checking that sampling starts 2 pixels in from the corner and that the module grid matches the expected cols and rows.